The data binding classes in this package call the ViewDataBinding superclass constructor with the arguments in the wrong order (root, 0, component instead of component, root, 0), so they do not build. There is also no simple way to inflate a layout into its binding. The permission-row binding, and the others like it, should build and be easy to inflate from an activity, fragment or adapter.

Right now the LayoutPermissionViewBinding constructor takes bindingComponent, root, rootLayout, permissionSwitch and permissionText. It forwards root, 0, bindingComponent to super. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so this call is wrong. The comment says the 0 must match LOCAL_FIELD_COUNT, and that stays true, so only the order changes. The same wrong call is in every sibling binding: FragmentOneBinding, FragmentTwoBinding, the setting and bottom-navigation views, the splash binding and the dialog binding. I am fixing all of them together so they match. FragmentTwoBinding is an odd case because its own parameters come as (root, bindingComponent). I leave that signature alone and only fix what it passes to super.

Callers have no inflate entry point. I am adding two static inflate overloads that use DataBindingUtil.inflate with R.layout.layout_permission_view. The one-argument overload passes a null parent and false for attach. That matches the usual generated-binding shape, so call sites can use it without learning new conventions. I still need to check that the layout file exists and is wrapped in a layout tag, because otherwise DataBindingUtil returns nothing or throws. A test should inflate the layout and check that the binding is not null and that permissionSwitch and permissionText are set.